The OTP auth example screen handles back and shows its quota error through calls with unclear names (`a_7.b()`, `Snackbar.i(...).k()`). Other example screens are being moved onto the standard back-dispatcher and Snackbar APIs. This screen should match them, so back navigation and the "Quota exceeded." message work and read like the rest.

Right now `onBackPressed` calls `a_7.b()` and then applies the push_down transition. The comment says the back press dispatcher should handle the press, but it is unclear what `a_7` is or what `b()` does. The `QuotaExceededException` branch builds its message with `Snackbar.i(...)` and shows it with `.k()`, which is just as hard to read. The other example activities each go through their own helper (`backPressedDispatcher`, `exitHelper`, `onBackPressedDispatcher`), and they are all being moved to `getOnBackPressedDispatcher().onBackPressed()`. I'm doing the same here instead of keeping another per-screen field. I expect the activity's own dispatcher to fall back to finishing the screen when no callback is registered, and probably without calling this override again. That is worth confirming.

For the Snackbar I'm switching to `Snackbar.make` and `show()`. The anchor, the message text and `LENGTH_SHORT` stay as they are. After this, `a_7` may have no users left in the file, so I still need to check whether to remove it.

A test should check two things. First, pressing back leaves the screen with the push_down animation. Second, a `QuotaExceededException` still shows "Quota exceeded." while invalid-number errors still set the phone field error.